In the friends list of the super message screen, the real-name badge sometimes shows the enterprise icon. Once a row has been bound to an enterprise-verified friend, a reused row showing a real-name-verified friend keeps the enterprise icon. Each row should show the badge that matches the friend's current verification status.

Binding a YellowHolder sets realIcon's image only in the enterprise branch, where it calls setImageResource with comment_icon_enterprise. The "yes".equals(getIsRealName()) branch only makes the icon visible, so it falls back on whatever drawable the ImageView holds. That is the layout's default until a recycled holder has passed through the enterprise branch. After that, real-name rows show the enterprise image. The fix is to set the image explicitly in the real-name branch too.

I can't see in this file which resource the layout uses for itemReal, so I won't hard-code a resource ID. Instead I capture realIcon.getDrawable() in the holder constructor, before any binding happens, and store it as realNameDrawable. The real-name branch then restores it with setImageDrawable. This keeps the XML as the single source of that icon. Each holder keeps its own drawable from its own inflation, so nothing is shared across rows. The GONE branch needs no image reset. A test should bind a holder to an enterprise item, rebind it to a real-name item, and check that the icon is visible and shows the original drawable again.